JSON parsing goes through several different helper packages: typehelper/jsonhelper here, reflect/json and jsontype/jsonparser elsewhere. Each offers its own JsonUtils and type-capture class. The codebase should use one standard JSON library everywhere, so that parsing behaves the same across all callers and the helper packages stop being a dependency.

MenuUtils reads the stored "GetWapPageMenuRequest" JSON from SPUtils. It captures List<GetMyPageMenuItemBean> with an anonymous TypeCapture subclass and parses it through new JsonUtils().fromJson. Any exception during parsing returns null. The response classes and BookCityViewModel follow the same pattern with differently named helpers. My plan is to use Gson directly: TypeToken for the generic list type and new Gson().fromJson for parsing. TypeToken keeps the same anonymous-subclass idiom, so each call site changes almost one-for-one. I prefer that to a new shared wrapper, which would only add another layer like the ones being removed. The try/catch and its null-on-failure contract stay as they are.

One edge case differs from parse failure. Gson probably returns null for empty input, and the stored default here is "". A test should confirm that empty input and malformed JSON both give null. A valid array should give a populated list. The remaining callers of the old helpers still need a look before the helper dependencies can go.